Across the UI code, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. The code should say what it means (visible, invisible, gone) so it is easier to read and review. Behaviour must stay exactly the same.

In GuildAuctionView the two auction info rows are hidden with setVisibility(8) when auctionType is 2, or when it is 3 and actionState is neither 3 nor 1. In the other branch, an itemType of 2 or 3 shows auction_internal_txt with 0, and the checkbox becomes checked, disabled and hidden with 4. Any other itemType enables the checkbox and shows it with 0. The values line up with Android's View.VISIBLE, View.INVISIBLE and View.GONE. I will swap in the named constants, which compile to the same values, so runtime behaviour stays the same. For that, the file needs an import of android.view.View. The conditions and the checkbox logic stay as they are.

The same literals show up in MailView, GuildMailView, AuctionListAdapter2, ChristmasActivity, Player, SeasonSelectedListener and BillingActivity. I will convert them too and rewrite the comments that only explained the numbers, such as "8 is View.GONE". Each of those files needs View to resolve, so I have to check which ones already import it. Other numeric arguments, like setGravity(55) and the layout rule integers, are outside this change. There is nothing new to test, because the compiled constants are identical. Any existing view tests of visibility should pass unchanged.